The flight timer screen creates a new text-to-speech engine every time a timer starts. Those engines are never shut down once they have spoken their line. Starting twice in quick succession, first with the start button and then with the Done action on the minutes field, leaves two engines alive. Each engine that has spoken should be released, so that repeated starts don't build up live speech engines.

FlightTimerActivity starts a text-to-speech engine whenever a timer is started, and the engine speaks "Timer Started." once its init callback arrives. That callback arrives asynchronously on the main looper. A second start can therefore happen before the first engine is ready, for example a click on btStartTimer followed straight away by the IME Done action on etEnterMinute. Each start makes its own engine, and probably nothing ever calls shutdown on them. A single shared field would be the wrong fix: the second start could overwrite it, and the first engine would then be lost without being released. So each engine needs to be shut down by its own init/utterance path once its line has been spoken, however many starts overlap. Later announcements ("2 Minutes", "Time's up" and so on) must still be spoken. I need to check how the activity plays those, so that releasing the start engine doesn't silence them.

The test has to pin this down. The Robolectric shadow SpeechEngine will record every instance it initialises in a new ENGINES list, and setUp will clear that list along with SPOKEN. The test enters a short timer and triggers both starts before the looper runs, then calls Host.advance(0). It asserts that "Timer Started." was spoken twice, that exactly two engines exist, and that both report isShutdown. The existing announcement-sequence test has to keep passing unchanged.